Java callers of CameraActivity's shared static state (selected rotation index, zoom position, landscape flag, captured bitmap, zoom thumb drawables) reach it through a field named `bridge`. They should use the standard Kotlin companion accessor that Java sees, `CameraActivity.Companion`, so access stays consistent and does not depend on a separately named holder.

Today the rotate task reads `CameraActivity.bridge.getSelectedIndex()` in two places. It uses it to decide which branch picks the rotation angle, and then indexes `getMCameraDegress()` with the selected index minus one. Afterwards it stores the rotated bitmap through `bridge.setCapturedBitmap`. The same `bridge` holder is used by the orientation click listener, the camera setup task, the magnify toggle, the capture consumer, and the tests' `Host.launch` and `PictureScreenTest`. I want every one of them on `CameraActivity.Companion`. Keeping `bridge` as an alias would leave two names for one piece of state. Renaming only some callers would break the build wherever `bridge` disappears.

The change is purely about which accessor is called. The `== 0` check, the minus-one index into the angles list and the scaling all stay as they are. Any other Java callers that use `bridge` probably need the same switch. The existing tests are the check here. `Host.launch` resets pos, landscape, selectedIndex and capturedBitmap between tests. PictureScreenTest compares the thumbs against the zero to three drawables. Both should still pass once they read through `Companion`.